The login screen no longer matches the shared networking interface. The response callback, the event's request-type field and the login data's nickname field were all renamed elsewhere, so LoginFragment stops compiling. It needs to line up with them again so login results keep reaching the UI.

LoginFragment overrides onResponse and switches on event.requestCode. It handles 23, 4099, 4100 and 4101 together, where 0 means success and 2011 asks for the picture code. On success it puts loginData.nickName into the intent. The shared ResponseListener contract now uses onEvent and exposes requestType on the event, and the other listeners are moving the same way: RegisterResponseHandler, IncomeFragment, AppUpdateManager and others. So my override no longer overrides anything, and the field reads fail.

I only rename: onEvent, event.requestType, and loginData.nickname. I don't add a compatibility shim. The other listeners are moving straight to the new names, so a bridge method would only leave two paths to maintain. The case values and the 0/2011 handling stay as they are. I still need to confirm that the login data class really names the field nickname, and whether any other code in this file reads old names. A test should feed a success event for each of the four codes and check that the intent carries uid, sid and nickName, and that 2011 triggers the picture-code path.